The blocking action in ActionDispatcher can return before the latch is actually released. A spurious wakeup or an unrelated notify ends the wait early. An interrupt is swallowed silently. The action should block until released, and callers should still see that the thread was interrupted.

Right now the synchronized block on latch checks released once with an if. It calls latch.wait() a single time and then returns. Any wakeup ends the action, whether it is a spurious one, a notify meant for something else, or a notifyAll. This happens even though released may still be false, which breaks the promise that the call blocks until release. The fix is the standard wait idiom: loop on !latch.released and re-check after each wakeup. Once released is true, the loop exits and falls through to the existing return. If it was already true on entry, the call still returns without blocking.

In the InterruptedException handler, the current code absorbs the interrupt, leaving the thread's interrupt status cleared, since wait() clears it when it throws. I keep returning normally so the Action still completes rather than failing. I also call Thread.currentThread().interrupt() so code further up can see the interrupt. I update the comment to match.

Tests should check three things. A notify on the latch while released is false does not end the call. Setting released and notifying does end it. Interrupting the blocked thread returns normally with isInterrupted() true.